Several Robolectric Compose screen tests each repeat the same shadow package-manager call that registers a plain ComponentActivity as the compose rule's host, since the app manifest doesn't declare one. The registration should live in one shared place that every screen test uses, so the tests stay short and consistent.

Today LibraryScreensTest, PlayerScreenTest, VideoTrackDetailScreenTest, the two IPTV screen tests and DownloadsScreenTest each call shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)) inside their own rule before the compose rule starts. The reason is the same in every case: the compose rule launches a ComponentActivity that the manifest lacks. Because the line is copied, a future fix would have to be made in every file.

I'll add a top-level registerHostActivity() in com.quatano.android.ui that gets the application from RuntimeEnvironment itself, so callers don't need an app reference. Each test calls it where the inline line used to be, keeping its rule order and its other setup, like the language and datastore resets. I'm not replacing the rules with a new wrapper, because their extra setup differs per test. I'll still add a small hosted(rule) RuleChain helper for tests that only need the registration. Afterwards, any ComponentName, ComponentActivity and shadowOf imports that are no longer used get dropped. The existing screen tests should still pass unchanged.